When the photo limit is reached, the camera capture button shows a "limit exceeded" toast with the video limit rather than the photo limit, so users see the wrong number. Also, if creating the output file or starting the capture throws, the capture button stays disabled and the user can't try again. Both should behave correctly.

In PhotoCaptureClickListener the limit check compares the size of modal?.selectedPaths against modal?.maxPhotos, defaulting to 0 and 10. The toast message, though, formats R.string.limit_exceeded with modal?.maxVideos, so the number shown can differ from the limit actually enforced. The fix is to pass maxPhotos, with the same default of 10, so the toast matches the check. Separately, the catch around File creation and cameraHelper?.takePicture only logs a CameraTakePictureException. The button ivClick is probably disabled earlier in the click handling to stop double taps, and nothing turns it back on when this path fails. So the button stays dead.

I will set ivClick?.isEnabled = true in the catch block and update the comment to say so. I won't re-enable it unconditionally, because on success the capture callback probably handles that, and I still need to check it does. Tests should check that the toast shows maxPhotos when the two limits differ, and that the button is enabled again after takePicture throws.